Dubbing records each line of a video, but the recordings are never scored. Once every line is recorded, the dubbing goes to preview and is saved, and the exercise record shows a score of zero. Students get no pronunciation feedback for their lines, and the per-word detail view has nothing to show. Each recording should be scored against the line's English text by the speech evaluation engine, and the line should store its overall score and word details. The dubbing should only be finishable once every line has been scored, so the saved record carries a real average score.

Right now DubbingActivity records each line with a MediaRecorder into an AAC file in the cache's "dubbing" directory. When the span ends it stops the recorder. It marks the line isMyPlay, keeps the path in recordings, and enables the finish button once recordings covers every letter. Nothing ever fills in isEvaluation, overall or sentenceDetails on VideoLetterEntity, so everything downstream sees unscored lines and the exercise record reads zero.

The project already has SpeechEvaluator, which records and scores in one go. So I'll drop MediaRecorder and let the evaluator own the microphone. It writes a WAV at a path I give it, and I'll still put that file under the same cache directory, keyed by videoId and position. The activity registers itself as the EvaluationListener and calls initEngine in onCreate. I'll use the "en.sent.score" core type with the line's engText as the reference. Running a separate recorder alongside the evaluator would mean two consumers of the mic and a second file to keep in sync, so one path is simpler.

The flow becomes asynchronous, so I need state. engineReady is set from OnReadyCompelete, and until then startRecording refuses. An evaluating index holds the line being recorded or scored, or -1 otherwise. startRecording also refuses while another line is in flight, because a single evaluator can only score one sentence at a time. In stopRecording, a complete span calls evaluator.stop() and leaves evaluating set so the result can be matched to its line. An interrupted span calls cancel() and clears evaluating, so a partial take is never scored or counted. A stop for a position other than evaluating is ignored.

Listener callbacks may arrive off the main thread, so each one that does any work posts to runOnUiThread. OnResult reads evaluating and resets it. It bails if there was no pending line or the JSON has no "result" object. Otherwise it sets isEvaluation, takes overall as a string, and parses "details" into a list of SentenceDetail with Gson, treating a missing array as empty. Only then does it mark isMyPlay and put the evaluator's recorded WAV path into recordings. It also refreshes the row and recomputes whether finishing is allowed. The engine names each word's text "char", so SentenceDetail needs a SerializedName on charX or the words come through null. OnError clears evaluating and shows the message as a toast, which leaves the line unrecorded so the student can retry. onEnd and onRecordStop have nothing to do here. onDestroy cancels the evaluator in place of releasing the recorder.

Because the finish button now depends on recordings filled only from OnResult, a line that fails to score keeps the dubbing unfinishable. That is intended: the saved record should carry real scores. The preview and record screens probably already read overall and the details. The preview may now show the Chinese text differently, and the test expectations need checking against that.

The Robolectric dubbing test has to feed the microphone, since the evaluator reads through AudioRecord. I'll give it a ShadowAudioRecord source that plays a loud tone for a second and a half and then silence, so each line produces a non-empty score. The test should then assert several things: finish stays disabled until both lines are scored, every saved letter has isMyPlay and isEvaluation true, the sum of the overall scores is above zero, and the record screen shows the average of the two lines with "分". The shadow source should be reset after the test.